In the bank account detail web view screen, two problems need fixing. The timestamp sent in the hash and in ddt is built with the device's default locale, so on some locales its digits may not come out as plain ASCII and the request breaks. Tapping a mailto: link on a device with no mail app crashes the screen. The timestamp should always be ASCII digits, and the tap should fail quietly.

The timestamp is built with a SimpleDateFormat using the pattern "ddMMyyyyHHmmss" and no explicit locale, so it follows the device default. The comment says this 14-digit value feeds both the hash and ddt. On locales that render numerals in a non-ASCII script, the output probably differs from what the server expects, and the hash or ddt would then fail to match. I'm passing Locale.US to the constructor. The digits are then fixed, and the pattern and the day-first layout stay the same. Changing the pattern or adding a separate normalising step would be more than the bug needs. A test could force a locale such as Arabic and check that the result is 14 ASCII digits in day-month-year-hour-minute-second order.

In shouldOverrideUrlLoading, a URL containing "mailto:" fires an ACTION_VIEW intent through context.startActivity. The existing comment already admits nothing catches the exception thrown when no app handles it. I'm wrapping that call in a try/catch for ActivityNotFoundException and logging the stack trace. The method still returns true either way, so the WebView doesn't try to load the mailto URL itself. I'm choosing this over a resolveActivity check first because the package-visibility rules on newer Android versions can make that check unreliable. I'm also updating the comment so it matches the new behaviour. A test should confirm that a mailto tap with no handler returns true without crashing.